The exercise countdown screens start their CountDownTimer anonymously and keep no handle to it. A resume can therefore start a second timer while an earlier one is still live. Each activity should hold onto its countdown so only one runs at a time and it can be stopped reliably.

In this activity, both the initial countdown built from duration * 1000 and the resume path built from timeRemaining create a fresh CountDownTimer with a 100 ms tick. Neither is kept anywhere. Pausing does not stop the timer. It only relies on the isPaused and isCanceled flags being checked in onTick, and the related comments elsewhere say the next tick ends it. If resume fires before that tick lands, two timers can briefly run together and both drive the UI. Nothing can ever call cancel() on them either.

I'll add a countDownTimer field and assign both timers to it. On the resume path I cancel any existing instance before creating the new one. I'm keeping the flag checks rather than replacing them, so pause still behaves as before. The same field goes into the sibling activities. A test should confirm that pause followed by a quick resume leaves exactly one active timer.